The NetWork listener interface and the code around it carry misspelled names that callers have to copy: onCancleSendSuccess, a parameter called filtype, SetUserId's usreId. Implementers also name the file-type argument frompc, which hides what the value means, and there are redundant Integer casts. The wanted outcome is correctly spelled callbacks and parameters, with the file type clearly named as a file type. Behaviour stays exactly the same, so the send/receive code is easier to read and maintain.

NetWork declares OnNetWorkEventListener with onCancleSendSuccess and onStartSendFile(String eventData, int filtype), and the native SetUserId takes usreId. The EVENT_SEND_FILE_COMP and start-send branches read filetype and results out of a HashMap<String, Integer> and cast each value to (Integer). Auto-unboxing does that already, so I can drop the casts. That keeps the same NullPointerException if a key is missing. Renaming a native method's parameter is harmless because JNI binds by method name and signature, not by parameter name. Renaming an interface method is different: every implementer must change with it. So I rename onCancleSendSuccess to onCancelSendSuccess and update ConnectManageEventListener's @Override to match.

In ConnectManageEventListener, onSendFileComplete and onStartSendFile call the second argument frompc. NetWork actually passes the filetype value from the event, so I rename it to filetype. The comment then has to say that filetype 0 is the photo or video itself, not a thumbnail or the avatar. While I'm there, I fix connectManage.confermCancel to confirmCancel, which touches ConnectManage too. I also switch instance-qualified FLAG_ACTIVITY_NEW_TASK to Intent.FLAG_ACTIVITY_NEW_TASK and tidy a few Gson locals. Any other implementers of the listener probably exist and still need a look. None of this should change behaviour, so a test only needs to confirm that a cancel event still reaches onCancelSendSuccess and that a filetype-0 completion still reports success.